Sending a status update, alert or chat message from the update task no longer fits the current server client and date helpers. The update should go through the client's location-update call. The chat notification saved locally should carry the same "yyyy-MM-dd HH:mm:ss" timestamp form as the message the client sends.

Today `SendUpdateToServerTask` calls `cdsClient.sendUpdate(jobStatus, sendMessage, sendAlert, driverStatus, currentJob)`. The client's entry point for this is `updateLocation(msg, isMessage, isAlert, isStatus, newlyCreatedJob)`, which takes the same arguments in the same order. So I only switch the call. The existing rule that an explicitly given job wins over `getApp().getCurrentJob()` carries over, and so does the success path with the alert sound. `updateLocation` now declares `throws ServiceException`. I still need to check that the surrounding code catches it and handles it as a failed send, rather than letting it escape.

When a message is sent, the task also stores a `Contact` notification built with `DateUtil.getCurrentDate()`. That method now returns a `Date`. The client builds its outgoing `Contact` with `DateUtil.getCurrentTimestamp()`, a `String` in `TIMESTAMP_FORMAT`. I use the same helper so the local chat entry and the sent message agree. I don't format the `Date` here myself, which would repeat the pattern. `getCurrentTimestamp` throws nothing, unlike `getDate`. A test should check that after a message send the stored notification holds the message text, the driver name and a timestamp in "yyyy-MM-dd HH:mm:ss" form.